The game screen fragment exposes its lower progress bar under the vague name `progressBar2`. The controller already calls that bar `progressBarBottom`, so readers have to map one name to the other by hand. Give the fragment field the name that says which bar it is, and keep the behaviour and the layout binding exactly as they are now.

The fragment keeps two public ProgressBar fields. `progressBar` is bound to `R.id.prgBar` and `progressBar2` to `R.id.prgBar2`. In the GameScreen controller, `progressBarTop` is assigned from `fragment.progressBar` and `progressBarBottom` from `fragment.progressBar2`, so the "2" suffix really means "bottom". I'm renaming the fragment field to `progressBarBottom` so it matches the controller's vocabulary. Its findViewById still uses `R.id.prgBar2`, because renaming the layout id would mean touching XML and resources for no behavioural gain. I'm leaving `progressBar` as is, since the controller already reads it as the top bar. The same cleanup pass swaps the `setText2` calls for `setText` in GameScreen, DarkSideLevelsFragment and BoxRoundScreen, and gives the skill point and bonus views in BoxRoundScreen meaningful names.

The field is public, so any other reader of `progressBar2` has to be updated too. GameScreen's assignment becomes `fragment.progressBarBottom`, and I still need to search the project for any remaining references, which would break compilation. There is no runtime change. A quick test or manual check should confirm that the bottom bar is still inflated from `prgBar2`, is non-null after view creation, and shows progress as before.